Many feature flags, view models and repositories wrap their flows in the in-house AppUtils3.shareDefault helper. Those flows should instead skip repeated equal values using the standard coroutines operator, so collectors react only to real changes and the behaviour is easy to understand.

Today each of these sites passes its flow through AppUtils3.shareDefault. That covers combined flag sources in OfflineSearchHintRepository, KillOrangeFlowGate, CartButtonToggle and TokenAvailabilityChecker, plus auth state, network status, active orders and throttling. I want the one thing these callers rely on to be explicit: drop consecutive equal emissions. So I wrap each with FlowKt.distinctUntilChanged directly rather than keep or extend the custom helper. In ThrottlingSource both the inner and outer wrapping change. Files that lack it need the FlowKt import. Afterwards I still need to check whether AppUtils3.shareDefault has other callers or can go. Comments that describe these flows as "shared" probably need rewording too.

Deduplication relies on equals() of the emitted values, so the state and combiner result types need value equality. Otherwise only repeats of the very same instance get filtered. The first emission always passes, and null compares like any other value. Tests should check that two identical upstream values produce one downstream emission and that a real change in either combined source still gets through.